The daily backup that AlarmBroadcastReceiver is meant to perform never runs on its own, because nothing in the app schedules it. The receiver only does anything when something sends it a broadcast directly. We want the app to set a repeating alarm roughly once a day whenever it starts, so that the backup JSON and its notification appear without the user doing anything. Relaunching the app must not pile up duplicate alarms. The Job 15 test should exercise this real path rather than a hand-sent broadcast.

Today the test's broadcast() helper calls app.sendBroadcast with an explicit Intent aimed at AlarmBroadcastReceiver. That proves the receiver writes the backup file and posts a notification once it is invoked. It says nothing about whether anything in the app ever invokes it. The real gap is in MainActivity's onCreate: it opens the trash, settings and password databases and goes on to build its tabs, but it never registers an alarm. So in the field the receiver is probably dead code.

In onCreate, after the databases are opened, I'll build a PendingIntent.getBroadcast for AlarmBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. I'll hand it to AlarmManager.setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY. Because the PendingIntent identity stays the same on every launch, setting it again replaces the existing alarm instead of adding a second one. That means every start pushes the next backup a day further out, which I accept for a daily job. Inexact repeating is enough for a backup and is friendlier to the battery than an exact alarm. Scheduling from the activity is simpler than adding a boot receiver, though alarms are lost on reboot until the app is opened again.

The test should go through that path. broadcast() will build and set up MainActivity via Robolectric, then fetch the ShadowAlarmManager. It asserts exactly one scheduled alarm, which also catches duplicates on repeat calls, and an interval equal to INTERVAL_DAY. Then it fires that alarm, idles the main looper, and returns the notifications. The direct Intent import becomes unused and goes, and the class doc changes to describe the alarm MainActivity sets.